Products are wrongly flagged as alcoholic when their name mentions a colour word anywhere. For example, a flammekueche with "fromage blanc, base rouge, sauce rosée" gets flagged. Only items named by their colour, such as "Rosé 25 cl", should count as wine. Food should not.

Right now containsAlcohol slugs the value and checks several keywords with plain contains. "vin " must be followed by a space. But "rose", "rouge" and "blanc" match anywhere in the slug, even inside other words. So "fromage blanc", "base rouge" and "sauce rosée" all make a dish look alcoholic. A wine sold by colour usually starts with that colour ("Rosé 25 cl", "Rouge"). A sauce or cheese puts the colour after the noun. So I will accept a colour only as the first word of the slug: the whole slug must be exactly the colour, or the colour followed by a space and more text. A single s.matches with (rose|rouge|blanc)( .*)? does this. This probably relies on slug dropping accents and lowercasing, which I should confirm.

"Vin blanc" still passes through the "vin " keyword. "Vinaigrette" still fails. I will update the comment so it states the first-word rule. The tests should pin down both sides: the flammekueche name with all three colours gives false, and "Rosé 25 cl" gives true.